The tab fragments extend a project-local ad fragment base class, while a shared ad fragment base already exists in the brokered.market.test package. Tabs should use that shared base so ad gating behaves the same everywhere and one copy of the logic is maintained.

Tab4Fragment currently extends happy.qeojai.lele.ad.AdFragment. It overrides initViews to set the topbar title to "语录", and it overrides dispatchPendingAction with an empty body because this tab records no taps. The shared brokered.market.test.ad.AdFragment, which I'm switching to, names its hooks differently: initView for view setup and onAdFinished for work that runs after an ad completes. So changing the import alone won't compile. The two overrides have to be renamed to match. The bodies stay as they are: the title is still set, and the ad-finished hook stays empty.

This is not a one-file change. HomeFrament, Tab2Frament and Tab3Frament also need the new import and renamed overrides, and their class comments should mention onAdFinished instead. Tab3Frament also calls showSuccessTip, which becomes showTipDialog under the shared base. After that I should check whether anything still references the local ad package. A quick test would open each tab and confirm its title, and that taps on ad-gated tabs still perform their action once the ad finishes.